TypeHelper and SortedList exist as separate copies in many packages, and this fonts2 file uses the imaging-internal copies. The codebase should use one shared TypeHelper and one shared generic SortedList everywhere, so the font code stops depending on private duplicates that can drift apart.

This fonts2 class currently imports TypeHelper from the imaging types package and SortedList from the imaging xml package. Similar copies of TypeHelper live under numerics, helpers, interop, runtime, util and other packages, and the consolidation already points other files at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and com.belvovio.editor.internal.c.a.e.system.collections.generic.SortedList. The sibling 'post' table reader in the same package is moving too. So the fix here is only to repoint the two imports. The cmap imports, AttributeMap and Stream2 stay as they are.

The risk is a change in behaviour rather than a compile error. The shared SortedList has to match the xml copy in key ordering, in how it handles duplicate keys, and in the method names this class calls. TypeHelper's numeric conversions also need to keep the same signed and unsigned semantics. I still need to check those signatures. A round-trip test that reads and writes a font table through this class should show the same bytes and the same iteration order before and after the switch.